The scroll-edge code in DialogBuilder that toggles the dialog's divider lines is hard to follow. A variable named `line_bottom` is reused for the top line, and a boolean called `visibility` actually means "hide". Clean up the naming so the logic reads correctly, without changing any behavior.

In this block I look up `R.id.line_bottom` and make it INVISIBLE when `reachedBottom` is true, VISIBLE otherwise. I then reassign the same local, still called `line_bottom`, to `R.id.line`. That line gets INVISIBLE when a boolean is true, and the boolean is set only if `reachedTop`. Three names are misleading. `reachedListBottom` only copies `reachedBottom`. `line_bottom` ends up holding the top line. And `visibility` being true means the view is hidden. The behavior is fine, but a reader can easily invert it.

I'll use `reachedBottom` directly and rename the shared local to a neutral `lineView`, since it holds both lines in turn. The boolean becomes `hideTopLine`, matching how the ternary reads. I could split this into two separate view variables, but a neutral name is the smallest fix. The INVISIBLE-versus-GONE choice and its comment stay as they are. No other code depends on these locals. Any test should keep confirming that each line is hidden exactly at its scroll edge.